Several classes in the app, in its theme manager, and in the tests spell Android and project types out by their full package path in the middle of code. Examples are android.graphics.Bitmap, android.graphics.drawable.Drawable, android.animation.ValueAnimator, com.selnotro.atwork.R, and a number of Robolectric shadow classes. This makes signatures and expressions long and hard to read, and it does not match the rest of the codebase, which imports its types. I want these references tidied so the code reads with plain type names and imports at the top of each file. Behaviour must not change.

In the image view, the nested DisplayedBitmap class declares its field and getter as android.graphics.Bitmap. The setImageDrawable override takes an android.graphics.drawable.Drawable and checks it against android.graphics.drawable.BitmapDrawable. fitBitmap, center and animateScale repeat the same pattern with Drawable, RectF and ValueAnimator. The file already imports Context, Matrix, AttributeSet, GestureDetector and MotionEvent. So the fully qualified names are an inconsistency, probably left over from quick edits, and not a way around a name clash. The same thing appears elsewhere: ViewHelper's getDrawableByName and updateBubbleStyle, ThemeManager.tintDrawable with its doubled DrawableCompat path, the image-loaded callback in AppFragment, and the chat image and QR scan tests.

The fix is to add ordinary imports and shorten each use. The alternative the code hints at is to leave the one-off qualified names where they are, since they work. That keeps lines like the DrawableCompat.setTint call almost unreadable, though. Doing it across all these files at once makes them consistent, and each edit is purely syntactic, so the risk stays low.

The main edge case is a name collision. Before importing a simple name, I need to check that the file does not already import, declare or inherit another type with that name. Adding the import would shadow it or fail to compile. In the image view there is a nested DisplayedBitmap, but no nested Bitmap, Drawable or RectF. ImageView does not expose a member type called Bitmap either, so these imports are fine. In the QR scan test, android.hardware.Camera is used only for Camera.CameraInfo, and Camera should be checked against any other Camera type the test might reference. Importing com.selnotro.atwork.R in ViewHelper is fine, since R lives in the app package. I should also check for any android.graphics.Camera use in that test, and look at any other files still carrying qualified names so I catch them in the same pass.

Since nothing about behaviour changes, there is no new behaviour for a test to pin down. The existing tests are the guard. The chat image test writes a Bitmap and reads the result, and the QR scan tests drive the camera preview and the album pick. These must still compile and pass unchanged. A build of the app and test sources is the real check: it confirms that no import is missing or ambiguous.